Our network layer declares its reactive streams with unclear type names (m_2 for the stream, q_2 for the subscriber) instead of the standard RxJava Observable and Observer. This makes the API interfaces, repositories, use cases and BaseApiRequest hard to read and review. Every request contract should be written against io.reactivex.Observable and Observer, with request behaviour unchanged.

Right now BaseApiRequest declares an abstract createRequest that returns m_2<ResponseType>. Its inner subscriber class implements q_2<ResponseType> and overrides onSubscribe(d: c_2). The applySchedulers extension is defined on m_2 and chains subscribeOn(k00.a_2.io()) with observeOn(oz.a_2.mainThread()). Because createRequest is abstract, every subclass override (LogoutUseCase, CityUseCase and the others) repeats m_2 in its signature. So do the Retrofit interfaces (DeviceApi, HomeApi, CouponApi, ResourceApi and the rest) and the pass-through repositories. The MasterpassApi doc comment refers to "the m_2 calls" too.

I could add a typealias, but that would leave two names for one thing. I'd rather switch the imports to io.reactivex.Observable and Observer everywhere, the base class included, and move every override and caller along with it so the signatures still match. I'm leaving onSubscribe's c_2 parameter and the scheduler references alone for now. I still need to check that c_2 is the type Observer.onSubscribe expects, or the override won't compile. I also need to check that the Retrofit call adapter still produces these Observables. A test should confirm that a use case's createRequest result, after applySchedulers, still reaches onSuccess on a good response and onFail on an error.